The walk-through that starts the app, downloads shows and then goes offline currently ends at the offline screen, so nothing covers what a user does next on the phone. It should carry on: open My Shows and see both downloads, the one still in progress and the one finished; cancel the one in progress from its row; then open the finished one and start playing it. It matters because this offline path is where people actually watch downloads. The finished list's rows also need to fill in when they appear, instead of waiting on items that are never fetched.

Right now the run taps through to the offline activity, shows it and stops. Continuing is mostly a matter of reusing what is already there: tapId on buttonMyShows, follow to the next activity, idle a few seconds so the lists settle, and show each step. The catch is that both downloads are titled "The Harbor", and cancelling means hitting the delete button inside one particular swipe row. Plain tapText cannot pick the right row or reach a child button, so I want a small tapInRow helper. It finds views with that text, keeps only the exact matches because findViewsWithText also matches partial text, takes the n-th one, then walks up the parents until findViewById finds swipeDeleteButton, and calls performClick on it. That avoids faking a swipe gesture. I take index 1 as the in-progress row, which depends on how the screen orders the two lists and probably needs a check. If nothing matches, the helper prints "not shown" and goes on instead of throwing, so the rest of the run still shows what it can.

After the cancel, tapping "The Harbor" should open the finished download's detail screen. I don't know the exact labels on its icons, so listDescriptions prints the content descriptions of every shown, clickable view before tapDescription looks for "WATCH" and follows into the player.

For the finished rows to appear at all, getSideLoadingListItemModel has to fetch an item that isn't made yet unless noBlocking is set. Right now it passes noBlocking directly as getItem's second argument, so the logic is inverted. The run should confirm that the row count drops after the cancel, that exactly one row opens, and that the player activity comes up.